The room controller no longer builds against the rest of the project. It still uses the old callback, payment-listener and string helpers, the old recharge-dialog open call, the old gift-query callback, and the old name of the UI controller's decision report. It should compile against the current APIs and keep its behaviour. Two bugs in the same class also need fixing. The "资料不完善，无法上麦" toast is built but never appears. When another user goes off mic, the view is told that the local user went off mic. The view should hear about the user who actually went off mic.

The class refers to several things that the rest of the project has probably renamed or retired. These include StringUtils from com.common.util.text, the CommandCallback used by every room command's execute call, PayListener for RechargeDialog, RechargeDialog.open(), GiftService.GiftQueryCallback and uiController.reportPushUpDecision. Neighbouring classes are moving the same way, for example dropping their own StringUtils in favour of android.text.TextUtils. So this class is probably just left behind and fails to build.

For the string checks I will use TextUtils.isEmpty. It is already imported here, so I can drop the extra dependency rather than pull in a different helper. For the command callbacks I will write the fully qualified com.ralrotia.eggplant.room.command.ResultCallback at each call site. That matches how the file already spells out ToastMessage and RoomMember, and it leaves the import list stable. The pay listener must be qualified as com.ralrotia.pay.PayCallback, because showRechargeDialog already takes a parameter of an unqualified PayCallback type, and an import would collide with that name. I could keep the old names alive through small adapter classes instead, but that only postpones the migration and adds code nobody wants. The remaining renames are direct swaps: show() for open(), GiftListCallback for GiftQueryCallback, and reportOnLiveDecision for reportPushUpDecision. I still need to confirm in the project that RechargeDialog.setListener accepts the pay callback type and that its callback methods keep the same signatures.

Two real bugs are worth fixing while I am here. In the home-info check, the ToastMessage for incomplete profiles is constructed, but show() is never called, so the user only sees nothing happen while cb gets 1. Every other ToastMessage in the class calls show(), so I will add it. In onOtherPushUp, the branch runs only when toUser is not roomUser. Inside it, though, the view is told roomUser went off mic with reason 5, while the status reset is applied to toUser. The comment accurately documents that mismatch. Both the view call and the reset should target toUser, and the comments should describe another user going off mic.

There are some edge cases to watch. TextUtils.isEmpty is true only for null or zero length. If the old StringUtils also treated whitespace-only strings as empty, a whitespace-only system alert or extraMessage would now show a dialog and a whitespace msg would show a toast. I need to check the old helper's behaviour. In the payment-failure path, show() is still called before setListener, exactly as open() was. That ordering stays as it is, and a purchase probably cannot finish in between. The equality guard in onOtherPushUp stays the same, so the local user's own events still skip that branch.

Beyond this class, the other room files are being moved to the same names in the same sweep. Callers and implementers of the renamed callback types have to agree, so any place still implementing CommandCallback or GiftQueryCallback needs a look.

A test should pin down several behaviours. onOtherPushUp with a different member should call onGuestUserOffLive with that member and reason 5, and should reset that member's live status to 0. A user without home info should see an error toast and cb should receive 1. onReceiveSystemAlert should return early when both title and content are empty or null. showRechargeDialog should actually display the dialog. The accept and refuse branches should report true and false through the renamed controller method.